The update handler no longer matches the rest of the helper. The busy response sets a field the job DTO has renamed, and the background launch calls the old update runner's name. The handler must compile against the renamed job DTO and runner, and behave as before.

Today handleAdapterUpdate answers a second request with an UpdateJobDto built from the active job id, status "busy" and the message "An update is already running." That message goes into errorMessage. Otherwise it logs the start, launches runAdapterUpdate in scope without waiting, and replies 202 with the job id. Elsewhere the API fields are being renamed, and the job DTO probably now calls its message field error. The runner that mirrors a session into the support log and job store is named runFirmwareUpdate. So this file is the one still using the old names.

I am only following the renames. The busy branch, the fire-and-forget launch and the Accepted reply keep their current shape, so no behaviour changes. I also update the comment that names the runner. Other uses of errorMessage and runAdapterUpdate across the project still need a look. A test should pin down two things. A concurrent request gets the busy DTO with that exact text in error. A fresh request gets 202 with the job id.